On the TV registration screen, pressing D-pad right in the phone number or email field does nothing, because focus is locked in place. Remote users then have no direct way to reach "Get Code" after typing their account. Right from either account field should move to that button.

In MeRegisterActivity, both mobileInput and emailInput point their next-focus-right and next-focus-left IDs at themselves. That keeps D-pad left/right from leaving the field while editing, but it also traps right-presses. The natural next step after entering an account is "Get Code", and register_send_btn is that button. So I'll point the right-focus of both register_mobile_edittext and register_email_edittext at register_send_btn. Left stays self-referencing, and I'll reword the comment to say that right from the account field goes to "Get Code". I'm leaving codeInput's self-reference and sendButton's left-to-itself alone. Sending focus back from the button to a field is a separate question.

For the test, the registration flow in SignInJobsTest should assert that focusSearch(View.FOCUS_RIGHT) from register_mobile_edittext returns a view whose id is register_send_btn. It needs the android.view.View import. The email field is probably only visible in a different mode, so I'll check it by hand.